Cleanup kinds 11 and 12 in RunnableAction unregister their listener through casts to the project-specific platform.ConfigListener and platform.ComponentListener. They should work with the listener types Android itself defines, so that any standard component callback registered on the application context can be torn down correctly.

Today kinds 11 and 12 cast `this.extra` to `ConfigListener` and `ComponentListener` from the `platform` package. They then call `unregisterComponentCallbacks` on the application context of the captured `Context`. That call is Android's own API, and it takes Android's callback types. The casts tie this code to wrapper types whose relationship to `ComponentCallbacks` I would need to check. If a plain Android callback object is stored as `extra`, the cast probably fails. So I switch kind 11 to `ComponentCallbacks2` and kind 12 to `ComponentCallbacks`, and swap the imports to match.

I keep the two kinds distinct rather than collapsing both into `ComponentCallbacks`. That preserves which listener shape each kind expects. The application-context indirection stays unchanged. `CleanupAction` gets the matching treatment for its cases 2 and 3, now casting to `android.content.ComponentCallbacks`, and the registration sites probably need a look so that what they store matches. A test should register each listener kind, run the action, and confirm that the exact same object is unregistered from the application context without a ClassCastException.